Several game-state fields in GameAssets have names that say something different from what they hold. For example, `gameOver` is true during the pre-round countdown, and `lives` holds the last stage number. Anyone reading the fight logic or the tests is misled. Rename them so each name matches its real role, with no change in behaviour.

Reading how the fields are used, several names are wrong. `gameOver` is set while the pre-round countdown runs, and the fight tick skips its logic until it clears. `paused` switches on the on-screen fight buttons once the menu is used by touch. `startTime` is stamped in hideNotify so resuming can measure how long the clock was stopped. `lives` is compared against `stage` to decide whether another stage exists. `combo` holds the opponent's round wins, and `frameTime` is 60, the length of a round in seconds. In GameCanvas, `hitPending` marks the practice stage and `countdown` probably counts seconds remaining.

I rename rather than add new fields beside the old ones, because duplicates would drift apart. Each field becomes `countingDown`, `touchControls`, `pauseStart`, `lastStage`, `opponentScore`, `roundSeconds`, `practiceRound` and `secondsLeft`. Every reader in the canvas code, the comments, GameTest and the Phone helper has to follow. I still need to search the rest of the project for remaining uses. The existing tests already pin down the behaviour: the countdown flag, touch buttons appearing, and the opponent's score after a loss. They should pass unchanged apart from the new names.